The main screen offers only a blank recharge form. People who recharge the same numbers again and again have to retype the number, operator, amount and type every time, even though each recharge is already saved in the recharge history. The main screen should offer a menu of recent recharges. Each entry should show the saved favourite name, or the number if there is no name. Tapping an entry should recharge it again.

Today `RechargeDatabaseHelper` only creates the history table, and nothing reads it back for the app. The transaction message tests check the saved row with a raw `rawQuery` on `recharge_history`. That ties them to column names and positions, and it is not how the main screen will see the data. The main screen's menu needs a typed list of saved recharges, so I will put a reader on the helper. It will query number, operator name, amount, type and name, ordered oldest first by time and then `_id`. Each row becomes a small value object, and its label is the name when there is one, else the number.

The tests should go through that same reader, so they check exactly what the menu will show. In the first test the saved row has no name. Its label must therefore fall back to the number "9876543210", which replaces the old null-name assertion. Type "PREPAID" and amount "50" still have to match.

The favourite test gains a real check. The helper's class comment says there is one row per number. After the favourite name "Mom" is saved and the screen is reopened, the history should still hold a single row, and its label should read "Mom". An empty name should count as no name, as null does.

For the menu itself, re-running a landline entry should send it as "Postpaid" while other types pass through unchanged. I also want a way to close the helper's database.